WelcomeActivity's startup code has leftover clutter: it builds a GuideActivity Intent that is thrown away, and it fetches the "MyPref" preferences a second time just to check and store the app version. Tidy this up without changing what the screen does.

At the top of the method, the guide check reads "guideVersion" from "MyPref" and then constructs a GuideActivity Intent that is never assigned. The real intent is built afterwards inside the guideVersion != 4 branch. That stray allocation does nothing, so I can drop it and leave the branch as it is. Later, after the alpha animation starts on rl_root_welcome, the code looks up "MyPref" again into pref2, only to compare "appVersion" with App.getInstance().getVersionCode() and commit the new value when they differ.

A `pref` variable is already in scope at that point, probably obtained from the same "MyPref" file. I will check that before relying on it. If it is the same file, reusing it for both the read and the editor removes the duplicate lookup and keeps the same keys and the same commit. The related cleanups elsewhere, such as dropping a redundant Context cast, are of the same kind and change no behaviour. A test should confirm two things: a first launch with guideVersion 0 still routes to GuideActivity, and a changed version code still writes "appVersion".